The factories in app.di2, ContextFactory among them, depend on types with names like de.a_2, injection.c_2 and injection.e_2. Those names say nothing about what the types do, so the wiring is hard to read and maintain. The factories should use the standard javax.inject Provider and clearly named scoped-provider and precondition types, with behaviour unchanged.

Right now ContextFactory implements c_2<Context> and takes its Application through an a_2<Application>. In provideContext it wraps module.provideContext(application) in e_2.e, which is probably a non-null check on what the module returns. These names are unclear, and the same pattern repeats across AppDatabaseFactory, BookDaoFactory, PrefsFactory, SessionFactory and SettingsFactory. I'll switch the dependency type to javax.inject.Provider, the interface to injection.ScopedProvider, and the check to Preconditions.checkNotNullFromProvides. I'll do the rename in every factory at once, because they share these types. A partial switch would leave mismatched provider types when one factory's output feeds another factory's constructor.

The constructor and create signatures keep their shape, and only the parameter type changes. provideContext still returns the application as the Context, passed through the null check. The component that builds these factories, and anything else that refers to the old names, still needs a look so it compiles against the new types. The BookDao import also moves from storage to api. A test should confirm that provideContext returns the given Application, and that a null result from the module still fails.